The DTA web page reports the table of contents of the edition it shows (its sections and their articles), but the app drops that information, so nothing native can show the edition's sections or jump to an article. The view model should keep the latest table of contents the page sends and expose it to observers. Then a native sections view can list sections and articles and stay in step with whatever the page last reported. Separately, the web app's back button should take the user back inside the DTA screen.

Right now the fragment turns the web app's messages into view-model events such as NavigateBackEvent, PaywallDisabled and SetSelectedEdition, but it has no case for the table-of-contents message, and the view model has no state to hold it. The fragment needs one more branch that maps the DtaTableOfContent effect to a SetTableOfContent event carrying the sections. In the view model, I add a private MutableStateFlow<SectionsState?> that starts at null and a read-only StateFlow view called tableOfContent. I use a StateFlow instead of a one-off effect because a sections screen that subscribes later must still get the last value. Null means the page has not sent anything yet. That is different from a page that sent an empty list.

The handler maps the incoming sections into the Section and Article types that SectionsSuccess takes. It passes sectionName and sectionUrl through, and for each article it passes articleUrl and articleHeadline in that order. Then it wraps the result in an immutable list. Each message replaces the whole value rather than merging into it, so a later edition's contents fully replace the earlier ones. The order of sections and articles is kept. I should check the argument order of the Article constructor, because swapping the URL and the headline would compile without error. While I'm in the back-navigation branch, I'm also changing the effect from ShowDtaSite to ShowDtaFragment, so the back link opens inside the DTA fragment. The handling of that effect still needs a look.

A test should send SetTableOfContent and check three things. First, tableOfContent goes from null to a SectionsSuccess whose sections and articles keep their order and have their fields in the right places. Second, an empty list gives a success with no sections. Third, a second event replaces the first.